The remote agent has fallen out of step with the message layer and timer utilities it depends on, and it no longer builds against them. The keep-alive message, the authentication, get-file and timer parameter names, and the enumeration poll-request builders have all been renamed elsewhere. The agent still uses the old names. The file, put-file and scene-status request helpers also build their outgoing messages in inline lambdas, separately from the shared message factories. The agent should compile again and send the same traffic as today, with its request construction living in the one shared place.

The agent's behaviour is sound. What has broken is its contract with its dependencies. When a connected device sets `requiresTCPAliveMessage`, the processor schedules `processorAliveTimer.every(ALIVE_MESSAGE_INTERVAL_MILLIS)` and sends an `AliveMessage`. The alive message in the message package is now TCP-specific and is called `TcpAliveTXMessage`, so I import that and send it instead. The generic `AliveMessage` and `PutFileTXMessage` imports have no remaining use here, so they go. The keep-alive condition and the interval stay exactly as they are.

Several call sites use named arguments whose parameters have been renamed. `AuthenticationTXMessage` now takes `userPassword` rather than `password`. `GetFileTXMessage` now takes `includeDataPadding` rather than `fileRequestRequiresDataPadding`. The enumeration timer's `after` call now names its pending-phase block `untriggered` rather than `whileWaiting`. In each case the value I pass is unchanged: the stamp, the salt, the user's password, and `connectedDevice.fileRequestRequiresDataPadding`. Only the labels move, so these edits carry no change in meaning.

The enumerator keeps five lazily built poll-request byte arrays, for Stick1, Siudi7B, the general poll, Daslight and Sunlite. They used to come from the `...PollRequestMessageBytesFactory()` functions, and those builders now go by `EnumeratorStick1PollRequestBytes()` and its siblings. I keep the `by lazy` wrappers, so each array is still built once on first broadcast rather than on every tick of `broadcastTimer`.

The bigger decision is about `requestGetFile`, `requestPutFile` and `requestSceneStatusAsync`. Each passes a lambda to `processorRequestSendMessage`, and the get-file lambda duplicates logic that already lives in `RequestGetFileMessage`. Renaming the parameter inside that lambda would be the smallest fix. It would still leave two copies of the get-file construction to drift apart, and one of them is being edited right now for the same rename. So I pass factory objects instead: `RequestGetFileMessage(path)`, `PutFileMessageFactory(path, fileBytes)` and `SceneStatusMessageFactory(sceneId)`. The custom identifier and delete-existing function for put-file are passed positionally, and the other two calls name `getConnectedTXMessageFunction` because they skip the first two parameters. I still need to confirm that these factory types satisfy the function type `processorRequestSendMessage` expects.

There is one edge case I have to check rather than assume. The old get-file lambda left `GetFileTXMessage`'s second argument at its default, while `RequestGetFileMessage` passes `true` explicitly. If that default is not `true`, user-initiated file requests change on the wire. I need to read the constructor before relying on the factory. The internal get-file call in the processor passes `false` explicitly and does not go through the factory, so it keeps its current value. The put-file and scene-status factories probably ignore the connected device, as the old lambdas did. The remaining renamed types, the timer API and the factories all live in other files, and they have to land together with this one.

Tests should pin down what goes out on the wire. A device with `requiresTCPAliveMessage` set should receive TCP alive messages at the configured interval, and a device without it should receive none. Authentication should carry the user's password and the salt it received. A get-file request should honour each device's `fileRequestRequiresDataPadding`, and its second flag should match what the old lambda produced. Put-file should keep its custom identifier and delete-existing behaviour. During the poll window, the enumerator should broadcast all five poll payloads to `BROADCAST_ADDRESS` on `DEFAULT_TARGET_PORT`.